Pressure isoline labels need a real distance measure. PrinotroPathBuilder is supposed to space the high and low labels along each isoline by summing distances between points. Today, though, the helper it is handed is built around an SMS encoder, which cannot measure anything. The builder should instead get a helper that returns the distance in meters along the earth's surface between two map points. The SMS encoder should drop out of this wiring entirely. The map-data wiring should also use the project's current quality mapping type rather than the one from the mapquality package.

In the AppComponent case that builds PrinotroPathBuilder, the code creates a new SmsEncoder, wraps it in a geo.ContextHolder, and passes that holder to the builder along with a UnitsAdapter. The Javadoc on provideDataHelper repeats this, saying the other case builds a separate ContextHolder around an SmsEncoder. Nothing about an SMS encoder helps place isoline labels. What the builder actually needs is a point-to-point distance so it can put a label every 500 km along a line. geo.ContextHolder is becoming exactly that: a class with no constructor argument and a distance(a, b) method based on Location.distanceBetween. So the wiring must construct it with no arguments, and the SmsEncoder local and its import go away.

I could keep passing the encoder and bolt distance logic on somewhere else, but that leaves a misleading dependency in the graph. The cleaner fix is to make the holder itself the calculator. geo.ContextHolder also needs to stay distinct from context.ContextHolder, which provideDataHelper builds around the ChatProvider. That one now takes Any and is read by casting, so the fully qualified name and the comments must keep the two apart. I update the provideDataHelper Javadoc and the inline comment to describe the distance calculator.

Separately, the map-data case builds a MapQualityMapper from the mapquality package. It should use QualityCodec instead, and the import moves with it. I keep the local name mapQualityMapper so nothing downstream in that block changes. Whatever receives it probably needs a look, to confirm it now takes a QualityCodec.

Tests should pin down a few things. distance returns zero for identical points and a plausible meter value for two known coordinates. PrinotroPathBuilder places labels according to accumulated distance. provideDataHelper still wraps the ChatProvider.